The board class's fields have been renamed, but the search options class still uses the old names. It no longer builds, and its reset and copy paths stop reaching the board state. Options should again reset the board's strict flag and snapshot the current board values.

Right now the search options reset sets `position.flag` to `defaultFlag`. The constructor that takes a `Settings` fills `boardWidth` from `getBoard().moveCount` and `boardHeight` from `getBoard().cubeSide`. Elsewhere the board is now read through `cubeValue`, `turn` and `strictMode`: the net player checks `b.cubeValue >= 256` and `board.turn`, and `Game` sets `strictMode` on its snapshot. So these references point at names the board probably no longer has.

I'll switch the three references to `strictMode`, `cubeValue` and `turn` and leave everything else alone: the `(short)` casts, which slot each value lands in, and the score and level copies. I could add old-name aliases on the board instead, but that would keep two names for the same state, so I won't. Other users of the old names still need a look. A test should check that a copy made from a `Settings` carries `cubeValue` into `boardWidth` and `turn` into `boardHeight`, and that a reset leaves `strictMode` equal to `defaultFlag`.